Interception of web pages is too broad: any URL whose text merely contains one of the configured intercept domains gets blocked, even when the domain only appears in a path or query string, or inside an unrelated host name. Interception should apply only when the URL's host is one of the configured domains or a subdomain of one.

Today `shouldIntercept` lowercases the whole URL string and returns true if it contains any entry from `arr_intercept_hosts`. Because the check runs against the full string, a configured domain appearing in a query parameter, a path segment, or as a fragment of a longer, different host name all trigger interception. The fix is to match only on the host: I parse the URL with `Uri.parse(url).getHost()` and compare the lowercased host against each lowercased entry. It matches when it is equal to the entry or ends with "." plus the entry. The dot prefix is what keeps a look-alike host that merely shares a suffix from matching.

A null URL, or one without a host (a relative path, for example), now returns false, just as a null URL did before. Entries in the array probably need to be bare domains with no scheme or path, which I should check in the resource file. Tests should pin down exact-host matches, subdomain matches, mixed-case hosts, domains that appear only in a query string, suffix look-alikes, and hostless input.